The billing setup callback in BillingHandler is hard to read and maintain. It implements a listener interface with an unclear name, takes its result as an unclear type, and reads fields called `a` and `b` where it means the response code and the debug message. The neighbouring billing listeners already use the billing library's own public types. This one should match them: it should implement `BillingClientStateListener`, accept a `BillingResult`, and read `responseCode` and `debugMessage`. Behaviour must not change. The point is that anyone reading or changing the billing setup code can see what each value means.

Today BillingHandler lists `com.android.billingclient.api.c_2` as one of its supertypes. `onBillingSetupFinished` receives an `f_2`. It reads `result.a` as the response code and `result.b` in the failure log line. The result of the subscriptions feature check is also declared as `f_2`. That result comes from `G.k`, or from `G.j` or `G.m` depending on `client.j`. The code compares `supported.a` against 0 three times. It also passes `supported.a` and `supported.b` to the result builder through `zzn` and `zzm`. None of those names say what they are. The surrounding comments are the only thing that explains that 0 is the library's OK code.

The cause is just naming. Other billing code has already moved to the public library types. BillingEventListener now implements `PurchasesUpdatedListener`, `ProductDetailsResponseListener` and `PurchasesResponseListener`, and it reads `result.responseCode`. BillingResponseListener is written against `BillingResult` too. `G` now declares its fields `j`, `k`, `l` and `m` as `BillingResult`. So this handler is the piece still using the unclear names. Left as it is, it would probably stop compiling once the unclear `f_2` import goes away. At best it would be the one inconsistent spot.

I am going to switch the supertype to `BillingClientStateListener`, type the parameter and the local `supported` as `BillingResult`, and replace every `.a` with `.responseCode` and every `.b` with `.debugMessage`. The imports change to match, and `f_2` is dropped. One alternative the code suggests is keeping `f_2` as an alias, or adding named extension properties on it. That would keep two names for the same thing when the rest of the billing code already uses the library names, so I don't want it. I am also leaving the remaining unclear imports alone for now: `G`, `I_2`, `b_2`, `p_2`, `r_2`. Their meaning is still unclear, and renaming them is separate work.

Some things have to stay exactly as they are. The early return happens when the deferred is no longer an `IncompleteState`. The three places that test `responseCode` against 0 keep the same comparisons. `client.w(2, 5, supported)` now receives a `BillingResult`. I still need to check that `b_2.w` is declared to accept that type rather than the old one. The same check applies to the types of `G.j`, `G.k` and `G.m`, which the new `G` already gives as `BillingResult`. The "subscribed" preference write and the `deferred.complete(response)` calls on both branches do not move. The failure log keeps its wording and only reads the message through `debugMessage`.

A test should drive `onBillingSetupFinished` with a `BillingResult` whose `responseCode` is 0 and with one whose code is non-zero. The deferred must complete in both cases. A repeated callback after completion must do nothing. For the non-zero case, the log line should carry both the code and the debug message. The project build should confirm that BillingHandler still satisfies the listener interface, with nothing left that refers to `f_2`.